The promocode welcome onboarding screen's view binding gives code access only to the title and subtitle. The screen's layout needs a call-to-action button with id `button`, and the fragment should get it from the binding rather than looking it up by hand. If the button is missing from the inflated view, binding should fail with the usual "Missing required view with ID" error. The sibling MGM and organic welcome bindings need the same treatment for their own buttons, so all three welcome screens behave alike.

Today `FragmentOnboardingPromocodeWelcomeBinding` holds `rootView`, `subtitle` and `title`. `bind` resolves `R.id.subtitle` and then `R.id.title` through `ViewBindings.findChildViewById`. If either lookup returns null it breaks out of `missingId`, and a NullPointerException is thrown naming the missing resource. Nothing in the class refers to a button, so the fragment cannot reach its CTA through the binding.

I'll add a non-null `android.widget.Button button` field and a third lookup for `R.id.button` that uses the same break-on-null pattern. While I'm in the class I'll reorder it to title, subtitle, then button, across the fields, constructor parameters, assignments and lookups. That order probably follows the layout's top-to-bottom order. The order of the lookups decides which id the exception names when more than one is absent, and title is now reported first. The constructor is private and called only from `bind`, so changing its parameters affects no callers outside the class. I'm keeping the button required rather than nullable. A welcome screen without its CTA is a broken layout, and the existing convention is to fail early on that.

The other welcome bindings need the same change: MGM gets `seeSteps` from `R.id.see_steps`, and the organic screen gets `buttonContinue` from `R.id.button_continue`. The layout XML also needs a Button with id `button`. Fragments that used to find it manually should move to the binding field, which still needs checking. A test should inflate the layout and check that `bind` returns non-null `title`, `subtitle` and `button`. It should also check that a root without the button throws with the message naming `button`.